The message center currently lives as a tab fragment inside the main screen. Tapping the message tab swaps the main content to it, retitles the top bar and changes the tab highlight. We want messages to open as their own screen from the message entry instead, so the main screen keeps its current tab. The new-message indicator on the main screen should still show whenever a new message arrives and be cleared when the user opens messages. It should no longer depend on whether the message tab happens to be showing.

Right now MainActivity holds an mMsgFragment alongside the home and user fragments and creates it eagerly during setup. Clicking mian_msg_layout hides ivMsgHasNew, marks ivMessage selected and the other two tab icons unselected, sets tvTopTitle to msg_center, and calls switchContent to show the message fragment. The broadcast receiver for "action_has_new_msg" only reveals ivMsgHasNew when mContent is not the message fragment, so that the badge stays hidden while the user is already reading messages.

I'm moving message viewing into a separate activity, MsgsActivity, so the click handler only hides the badge and starts that activity. Because the main screen never shows the message fragment any more, the selection and title changes on that click go away. Otherwise the tab bar would claim "messages" while the old content is still on screen. The mContent comparison in the receiver no longer means anything either, so the badge simply becomes visible on every new-message broadcast. That also means a message arriving while MsgsActivity is in front will set the badge behind it. That fits the intent, since it is cleared again on the next tap. I drop the field, its construction and the MessageFragment import so nothing stale remains.

Other work is needed outside this file. MsgsActivity has to exist and be declared in the manifest, which I still need to confirm. The MessageFragment class itself may become unused and should be checked. Tests should pin down three things: tapping the message entry starts MsgsActivity and hides the badge, the home and settings tabs keep their selection state, and the new-message broadcast always shows the badge.